In BitmapCompressUtils, the public field holding the download directory from the "downloadPath" preference is named tempFile1. The name suggests a temporary file and is easily confused with the local tempFile in the compress methods. It should get a name that says what it holds, with no change in behaviour.

At object initialisation, BitmapCompressUtils reads SpUtils.getString("downloadPath") once and stores it in the public @JvmField tempFile1. Both compress methods then use it as the parent directory when they build File(tempFile1, "${imgName}_qualityCompress.jpeg"). The value is a directory path, not a file. Sitting next to a local variable called tempFile, the name tempFile1 reads like a second temporary file. I'm renaming it to downloadDir so the relationship between the two is clear at a glance. I'm keeping @JvmField and the one-time read at init so behaviour stays identical.

Because the field is public and exposed to Java through @JvmField, the rename changes what callers see. Any Java or Kotlin code that refers to BitmapCompressUtils.tempFile1 would break, so I still need to search the project for references before settling on this. If outside code does depend on the field, a deprecated alias could bridge the gap. I'd rather not keep one without a real caller. Nothing else in the logic moves: both methods keep the same file name, so the existing comment about the second call overwriting the first still holds. A quick test should pin down that each compress method still returns an absolute path inside the "downloadPath" directory, ending in "_qualityCompress.jpeg".